The iHeartRadio tab tests no longer match how the speaker stub takes playback. Starting a station now leaves the stream in a backed-up queue rather than in the current queue alone, so the check "the speaker plays this station" can miss a station that is really playing. The Perfect For test also taps whatever playlist comes first and prints a long diagnostic on failure. I want these tests to start from a clean, stopped speaker, to recognise a station playing from any queue, and to exercise a live playlist on purpose.

Today `speakerPlays` looks only at `speaker.state().queue.url` and the transport state. The speaker stub also keeps a map of backed-up queues in `state().queues`. When playback is handed over, the station's URL can sit in one of those queues while the current queue's URL is something else or empty. The check then fails even though the transport is PLAYING. I'll have `speakerPlays` count a station as queued if the current queue or any backed-up queue URL contains the id. It still requires PLAYING. The screens test's `playedUrl` matches the played track against the first track of a backed-up queue. Here a contains-check over all queues is enough, since these tests only ask whether the station is playing.

Because the stub is shared and lives across tests, queues and transport state left over from an earlier test could make `speakerPlays` true before anything is tapped. So in setup, after saving the user and before building `IHeartMainFragment`, I'll clear `queues` and set `transportState` to "STOPPED", holding the speaker's lock.

For the Perfect For test, the first item in the first folder may have any `playlistUrl`. I'll walk the folder's items and pick the one whose `playlistUrl` is "live". I'll capture its `primaryId`, tap it through `PerfectForItemListener`, and wait for `speakerPlays(id)`. If no live item exists, `live` stays null and the test fails with an NPE, not a clear message. That is acceptable for a fixture we control, but worth knowing. The concatenated diagnostic message can go, because the assertion is now specific to one item.